The analytics event classes still use the old buildEvent/buildLog overrides, the old bundle helper and the old Logging.Log argument names, so they no longer fit the updated base class and log model. ListScreenView needs to match, with the same screen_view_custom event and screen_view log.

Right now ListScreenView overrides buildEvent(), which fills a new Bundle through convert with screen_name set to 一覧｜ plus the label, and returns a NamedEvent called screen_view_custom. Its buildLog() override builds a Logging.Log from event and screenName arguments. The base ScreenEvent is moving to an event property, and Logging.Log probably now takes operationName and operationScreenName. So these overrides and named arguments stop compiling.

I'll make event an overriding property with a getter and keep the body as it is. That way every read still builds a fresh bundle, the same as each buildEvent call did, and I don't need to copy the init-cached style that SearchScreenView uses. The bundle write switches to putParamString. log becomes a plain getter property with no override, since the base no longer declares it. The other event classes get the same treatment. Callers of buildEvent and buildLog still need a look. A test should check that the screen_name and operationScreenName values both stay 一覧｜ plus the label.